When a user types characters such as &, = or + into an app form, the server receives something other than what was typed. A company name like "新&公司" is cut short, a business scope like "仓储+服务" arrives with a space, and a display name containing & is mangled. Every form that sends user text (registration, company registration, name change, email, login, inbound supplier) should deliver exactly what the user entered, and the tests should prove it.

Request parameters are built with StringBuilder by appending raw text after "&key=". A value containing & starts a new parameter, = changes where the key ends, and + is read as a space when the server decodes the form. That is why a company registered as "新&公司" would store only part of its name. The fix is to URL-encode every user-supplied value as UTF-8. I'll add one encode helper to FlieSever, where the shared utilities already live, and call it at each append site instead of repeating URLEncoder and its checked exception everywhere. Values I produce myself, such as the DES-encrypted password and generated codes, probably need a look too, but the main problem is free text. Encoding the whole query string is not an option, because that would also escape the separators between parameters.

The callers span the login, registration, password recovery, email change, company join, company registration and the inbound cart, so each one needs checking. In this settings test I want to prove the round trip. Company registration should send "新&公司" and "仓储+服务", and reading t01_04_00 back should return them unchanged at fields 1 and 4. A name change to "王&经理" should show in the UI and come back from a fresh login. The & case covers parameter splitting and the + case covers the space decoding.